The inventory screen no longer matches the shared UI, game and equipment code it depends on. Game now lives under the levels package. The screen-center layout values use uppercase constant-style names like the other Layout fields. Panel lifecycle and refresh hooks, the equipment and coin-spending calls, the shop entry point and the swap button's image setter all have new names. Until the inventory panel is moved onto those names, the project does not build. The panel should behave exactly as before: saving, swapping, buying, upgrading, equipping and tooltip dismissal should all work as they do today.

This panel still imports Game from the ui package. It centres itself with Layout.centerX and Layout.centerY. It overrides onShow, onHide and refreshLayout, and it talks to the hero's equipment through getEquipped, equip, unequip, syncWeaponSlots, setActiveWeaponSlot and isPrimaryWeaponActive. Purchases go through game.tryPay. It reopens the shop with ShopWindow.refresh(), and it sets the swap button's graphic with setImage. Sibling panels such as the booster window, the quad panels, NoVideoDialog and ScoreboardPanel are moving to Layout.CENTER_X/CENTER_Y, to hide() for closing, and to Game in levels. This file has to follow, or it won't compile.

I'm doing a straight rename, not adapters or deprecated aliases on Panel or the equipment data. Aliases would leave two names for the same lifecycle hook. With overridden methods that is risky: a subclass overriding the old name would silently never be called once the base class dispatches to the new one. The important overrides here are hide and show. hide saves equipment before delegating to super. show reads which weapon the hero has selected before calling refreshSwap and then super. Both must override the base class's new methods exactly, so I keep @Override on them. The compiler then rejects a mismatch. Likewise refresh overrides the base refresh and calls super first, then refreshes upgradePanel when it exists.

Ordering and null handling are what I have to preserve. The constructor reaches refresh through refreshSwap before upgradePanel is created, so the null guard stays. The comment above it still says refreshLayout; the reasoning it gives is unchanged. In the buy/use path, item.use(), tooltip.hide(), refresh() and costTracker.onItemUsed() must still run only when trySpendCoins returns true. That keeps mission tracking after payment, as the comment says. In the upgrade path, item.refreshLayout() is the item slot's own method, not the panel's, so it keeps its name. The slot listener still mirrors every add or remove to the equipment via equipItem/unequipItem and then refreshes.

Two renames need more than a mechanical check. syncWeaponSlots becomes clearSlots, and "clear" doesn't obviously mean "sync". Before calling it I need to read the equipment implementation and confirm it still does what the comment in refreshSwap expects. That is, it prepares both weapon slots on the hero before one is picked as active, and doesn't empty them. ShopWindow.refresh() becomes showInstance(). I should confirm it still brings up the shop when the player lacks hashes, not just a static refresh with no visible effect. setImage to setRegion on the swap button is presumably the same texture-region lookup by name, which I'll check too.

Other callers need updating as well. Anything outside this file that calls inventoryPanel.onShow/onHide/refreshLayout or setActiveSlot's callees needs the same treatment. That includes the tooltip's and buyPopup's hide, which now run through the panel lifecycle under the new name. Those are probably covered by the wider rename, but a full build is the real check.

Tests should pin behaviour that a rename could quietly break. Showing the panel should select the weapon slot matching the hero's selected weapon, not the last state. Hiding it should persist equipment. A failed coin spend should leave the item unused and the tooltip open. Equipping or removing an item in a slot should update the hero's equipment for that slot type. Toggling the swap should bring the chosen slot forward with the swap button on top.